The game object keeps the state behind the five HUD buttons in a field called `powerUps`. That state is the tactical-view toggle, the per-button 8-tick lockouts and the shield, repulsor, nuke and EMP cooldowns. The name suggests collectable items rather than abilities the player fires on demand, which confuses anyone reading the game loop, the renderer or the play tests. I want the field renamed to something that clearly means the player's abilities, with every reader updated to match. It is also declared with a fully qualified type name for no reason, and that should be tidied up. Gameplay must not change at all.

The game class holds one `Cooldowns` instance in a field named `powerUps`, declared as `com.jalredor.vaders.Cooldowns`. Everything tied to the HUD buttons goes through it. Pressing button 0 toggles `tacticalView`, and buttons 1 to 4 check and set `shieldCooldown` (450), `repulsorCooldown` (300), `nukeCooldown` (900) and `empCooldown` (600). Each button also sets its own lock field to 8. `startGame` calls `reset()` on the field. The per-frame update calls `tick()` and sets its `cooldown` to 8 when controls change. The alien and drone update code rebuilds hit boxes and bounds only while `tacticalView` is set.

The problem is only the name. None of these are power-ups in the pickup sense. They are abilities the player triggers, gated by cooldowns. Code like `powerUps.shieldCooldown` or `powerUps.tacticalView` reads as though the shield or the tactical overlay were something collected. That misleads whoever touches the input handling or the drawing code.

I'm renaming the field to `abilities`. I considered renaming the `Cooldowns` class instead, but the class name describes its contents reasonably well, since it is mostly cooldown and lock counters. The confusion comes from the role the field plays on the game object, so the field is what should change. A comment beside the old name would leave every call site still saying `powerUps`, so it isn't worth it. While I'm on the declaration, I'll drop the fully qualified type and write plain `Cooldowns`. That only compiles if the class is in the same package or already imported. The qualified name hints it may be the same package, but I need to confirm that when I build.

This is a pure rename, so there are no behavioural edge cases. Every value, comparison and lockout stays as it is: the `>= 1` lock checks, the `< 1` ready checks, and the `/ 15` seconds shown in the not-ready messages. The comments that name `powerUps.tacticalView` need rewording too. That includes the one saying a new RectF is allocated on every update while the view is set, and the one above the alien bar rebuild. Otherwise they point at a name that no longer exists. I still need to check whether anything reaches the field by its string name, such as save state or reflection. A compile wouldn't catch that.

Other classes read this field as well. The renderer in `GameView` reads `GameController.game.powerUps.tacticalView` to draw drone outlines, alien hit, core and edge boxes, and the button 0 overlay. It also reads `shieldCooldown` for the button 1 overlay, and probably the other cooldowns for buttons 2 to 4. `PlayTest` reads `shieldCooldown`, `tacticalView` and `repulsorCooldown` directly. All of these have to switch to `abilities` together, or the build breaks. A project-wide search for `powerUps` afterwards should come back empty.

No new test is needed, because behaviour doesn't change. The existing play tests already cover what matters. They check that the shield cooldown reads 449 right after a press and counts down by frames, and that the not-ready message shows the remaining whole seconds. They check that the tactical view toggles on and off 8 frames apart. They also check that `startGame` clears the repulsor cooldown to 0. Those tests should pass unchanged apart from the field name, and together with a clean compile they confirm the rename is complete.